When a house banner ad is a GIF that cannot be played (no data, or bytes that don't decode as a movie), the banner still takes up space. On the IQ test home screen, one of these broken GIF banners can grow to fill the area it is given. It then covers the buttons underneath, so tapping "choose game" does nothing. A banner with nothing to show should take no room, and the home screen should stay fully usable. Tests should prove this by tapping the screen the way a finger does, not by calling the button directly.

GifView's onMeasure falls back to super.onMeasure when mMovie is null. View's default measurement uses the spec's size for both AT_MOST and EXACTLY. So a wrap_content GifView with nothing to play probably expands to whatever its parent allows instead of collapsing. Inside an AdLayout on IndexActivity, that means an empty banner with real height, sitting over the home screen's controls. In Robolectric the GIF bytes probably never decode into a Movie, so a house ad with imageType 2 reaches exactly this state.

I could have AdLayout notice that the GIF failed and drop it, hide it, or report a failed load. But the knowledge that there is nothing to draw lives in GifView, and every place that uses GifView would need the same check. It is simpler and more local to have onMeasure report 0 by 0 when mMovie is null and keep the scaled movie size otherwise. One thing still needs a look: if a movie can be set after the first layout, the setter has to call requestLayout, or the view stays at zero.

The test has to show the screen is usable, not just that a number is small. I'll take the BANNER house ad, switch its imageType from 1 to 2, and build the real IndexActivity. For both banners, adlayout and adlayout2, I'll wait until the AdLayout's single child holds a GifView two levels down, then assert the AdLayout's height is 0. After that I'll tap choosegame and expect MainActivity as the next started activity.

The tap matters. performClick goes straight to the button and would pass even if a banner were lying on top of it. So I'll write a small helper that idles the main looper so layout settles, finds the view's centre with getLocationInWindow, and sends ACTION_DOWN then ACTION_UP through the root view's dispatchTouchEvent, then idles again. That routes the touch through the real view hierarchy, so whatever is on top receives it. The same helper is useful in AdNetworksTest. That test now waits for each network's receive before tapping the network's view, checking for the expected count of "receive <code>" events, which is two for 1003 and 1004. After the tap it expects a "click <code>" event and a clickAdNetwork request to the server carrying that networkSDK code.